When a template is stored, javac is given a source path assembled by hand with a hard-coded "/". That path can differ from where the file was actually written, for example on Windows or when the directory already ends in a separator. javac should compile exactly the file just written. Generated class names must stay the same.

Right now storeTemplate writes the source with Files.writeString(Path.of(path, nome+".java"), conteudo). It then rebuilds the location for javac as path+"/"+nome+".java". Path.of resolves the joined path with the platform's rules, but the string concatenation does not. The two can disagree, for example with a trailing separator or a backslash-based directory. Files.writeString already returns the Path it wrote to, so I keep that result and pass its string form to ProcessBuilder. That way the file I write and the file I compile are always the same. Relative paths stay relative in both places, so the working directory still matters to javac, as it does today.

While I'm here, getNomeClass strips Base64 padding with replace("=",""). The encoder's withoutPadding() does the same job directly. The URL-safe alphabet has no other '=' characters, so the output should be identical, and the '-' to '$' swap stays as it is.

A test should check two things. First, storeTemplate compiles correctly when the directory argument ends with a separator. Second, getNomeClass returns the same names as before for inputs whose length needs one or two padding characters.